The settings hub has no test for what a signed-out user sees. In that state, the exit row should read the login-account label. Tapping it should open the login screen and close the hub. Without a test, this path could break without anyone noticing.

The settings hub test class covers a few flows using the shared AcctTests helpers. The test just before this spot ends by asserting that the hub is finishing. There is also a language-switch test that runs under a zh-rCN qualifier. I don't see a test for the signed-out variant of the exit-account row. That row is ll_exit_account, and its label is tv_exit. When nobody is logged in, it should probably act as a login entry point rather than a logout.

I'll add a test that routes to /systemsetting/SystemSettingActivity with no session set up. It asserts three things. The tv_exit text equals the common_login_account string, resolved through the hub so the locale matches. Clicking ll_exit_account starts com.valvolia.account.activity.LoginActivity, checked by class name via AcctTests.next(). The hub is finishing afterwards. Checking the class name avoids a compile-time dependency on the login activity. I'll still look at whether AcctTests.route starts signed out by default, since the test relies on that.